In the handler that fetches the TVS profile, the local names do not match their contents. `getKey` holds the raw device reply and `redKey` holds the decrypted payload. Neither is a key, which makes the success path hard to follow and easy to misread. I want names that say what each value is, with behaviour left exactly as it is today.

In `onSuccess`, the handler turns `response.bytes` into a string with the platform default charset. It decrypts that string with `TvsCipher.decrypt`, using the first 16 characters of the device uuid. When `tvsCallback` is non-null, it checks that the result is non-empty and is neither "unknown command" nor "Failed". If so, it parses the result as JSON and takes `client_secret` as the product ID. Otherwise it calls `onFailure` with an exception whose message is the decrypted text. The names `getKey` and `redKey` suggest key material, but one is the reply and the other is the decrypted payload. I'll rename them to `reply` and `decrypted`. Other classes are getting the same kind of cleanup (`rs`, `arg0`, `SocketName`), so this keeps the style consistent.

This is purely a naming change. The missing null check on `response`, the default-charset decoding and the dropped failure when `tvsCallback` is null are noted in comments and worth separate attention. Changing them here would mix behaviour changes into a rename, so I'm leaving them out of scope. Every use inside the handler has to move together: the decrypt argument, the emptiness and literal comparisons, the `JSONObject` constructor and the `onFailure` message. A test should confirm that the sentinel replies still reach `onFailure` with the same message text, and that a valid JSON reply still fills in the product ID.